The network retry helper depends on a dispatcher class from the chat navigation package just to pass its per-error mapper into flatMap. A core networking class should not reach into a chat feature module. Cut that dependency and keep retry behaviour exactly the same.

Right now `RetryWithBackoff` imports `com.welnezo.chat.navigation.DispatchingFunction`. It wraps a second `RetryWithBackoff` instance, built with `(byte) 1`, inside `new DispatchingFunction(retryWithBackoff, (byte) 27)` and passes that to `flowable2.flatMap`. That ties core networking to a chat navigation class. It also sends the call through a generic dispatcher keyed by an unclear byte tag, which makes the code hard to follow. The mapper already agrees with the outer stage on `maxRetries`, `baseDelay` and `strategy`, so all the dispatcher does is forward each error to the mapper's `invoke`. I can pass `retryWithBackoff::invoke` straight to flatMap and drop the import.

Before I do, I need to confirm that the dispatcher's tag 27 really routes to `invoke` on its wrapped instance and adds no extra transformation. I also need to check that `invoke`'s signature fits flatMap's function type. I'll look for other users of `DispatchingFunction` with this tag; it may become removable, but that is separate work. A test should feed a failing source through the retry stage and pin two things: how many resubscriptions happen, up to `maxRetries`, and the delays `strategy` produces from `baseDelay`. Once retries are exhausted, the error should surface unchanged.